When the wallpaper's window never yields an EGL surface, the GL thread gets stuck forever inside the window-surface factory's retry loop. Then surfaceDestroyed and requestExitAndWait can wait on it indefinitely, so tearing down or leaving the wallpaper hangs. Losing the surface or asking the thread to exit should end those retries, and the thread should then carry on or exit normally.

Right now the GL thread calls windowSurfaceFactory.createWindowSurface when eglSurface is null. The default factory retries every 10 ms and swallows every interrupt, so it never returns null. If the holder is gone, surfaceDestroyed sets holder to null and waits while eglSurface is non-null and not exited, and requestExitAndWait waits for exited. Neither can be met while the thread is stuck in that loop. I'm changing the factory so an interrupt keeps the interrupt status and returns null. On the thread side, I track a creatingSurface flag under the thread's monitor, and both waiters interrupt only while it is set. That way a stray interrupt can't land in the thread's other waits. Once the factory returns, I clear the flag and call Thread.interrupted() in the same synchronized block. The interrupt is then used up and can't hit a later wait(). If the result is null, I continue the loop so the usual holder and exit checks run again.

One race remains. A waiter's interrupt cannot arrive just after the flag clears but before the continue, because the waiters interrupt only while the flag is set. I clear it under the same lock the waiters hold, so that should be covered. A test should start the default factory on a window that gives no surface, interrupt it, and assert the thread ends and returns null.